The shared JSON configuration is named `Json5`. That suggests JSON5 support the app doesn't have: it is plain kotlinx Json with ignoreUnknownKeys and encodeDefaults. Readers may expect comments or trailing commas to parse. Rename it to something accurate everywhere it's used, with no change in behaviour.

The app-wide Json instance is declared as `Json5`. Its doc comment explains only ignoreUnknownKeys and encodeDefaults, and nothing in the configuration enables JSON5 syntax. The name misleads anyone who reads the backup code or the stores. In this file, `Backup.export` encodes BackupData with it and `Backup.import` decodes the merge input with it. A backup hand-edited with comments would still fail to parse, which the name wrongly hints is fine. I'll rename the val to `AppJson` and leave its configuration alone, so serialized output stays byte-for-byte the same. Existing conversation files, vocab.json, prompts.json and cached model lists still read back.

A plain rename is better than adding a second alias, because one name avoids two spellings for one configuration. Every reference has to move together: ConversationStore, VocabStore, PromptStore, the cached-models code in SettingsStore, ChatClient's parseToJsonElement calls, and the imports in RulesTest and SettingsTest. The existing backup round-trip test in RulesTest is probably enough, with the import assertion still returning 2 to 1.